The pearl event's accumulated-reward setup still builds its rewards through the older reward-construction helper. For the life reward it passes a raw type constant, com.badlogic.gdx.data.a.MainLife, that is hard to read. The other event data classes are moving to the shared reward utility, so this class should follow.

The accessor for accumulated rewards also returns an untyped Array, so every caller has to cast. Sibling event classes now return typed arrays, and this one should do the same.

The built reward list itself must not change.

Today ActivePearlData fills accumulateRewards in a fixed branch when accumulateReward equals "_". That branch builds ChallengeReward entries at 100, 300, 800 and 1500 through RewardDataUtil.ofItem and RewardDataUtil.ofType(com.badlogic.gdx.data.a.MainLife, 15). The comment says the list stays unsorted, in the order added.

The ofType call with an unclearly named constant hides what the reward is, which seems to be 15 minutes of unlimited lives. The shared helper RDU in com.badlogic.gdx.utils has a dedicated LifeUnlimtMins method and an Item method. Using them names the intent directly and matches where the rest of the event code is heading.

I could keep RewardDataUtil next to RDU, but two helpers for the same job invite drift. So I am replacing the import outright. That means no call to RewardDataUtil can remain in this file, and I still need to check whether other code uses it before anyone considers removing it.

I am also changing getAccumulateRewards to return Array<ChallengeReward>, in line with the typed getters in ActiveDiamondData, ActiveOneEggData and ActiveLuckyTableData. The field is filled with ChallengeReward objects, so the signature only states what is already true.

Callers that cast elements will still compile but can drop the casts. Callers that expect a raw Array should be checked, although generics erasure probably keeps them working.

The thing to protect is equivalence. The 100 entry should still hold item 1 plus a 15-minute life reward. The 300 and 800 entries should hold items 1 and 3. The 1500 entry should hold items 3, 2 and 1 plus the life reward, in that order.

A test should build the "_" configuration and compare each threshold's reward types, ids and amounts against those values. That confirms RDU.Item and RDU.LifeUnlimtMins produce the same RewardData the old calls did.